The settings' About screen lists the app version and, once unlocked, the developer settings, but it offers no way to reach the screen that explains ads in Wattpad. That screen can't be opened from anywhere in settings today. Users should be able to open it from the About screen so they can find answers about ads and get to the help center.

In its fragment setup, AboutPreferencesActivity gives the version preference a DevSettingsClickListener and attaches an explicit intent to the "about_developer_settings" preference, shown only when DevSettings.isEnabled(). The about-ads screen exists as AboutWattpadAdsActivity, and it exposes a createIntent factory. Nothing in the About settings points to it. I'll look up an "about_ads" preference and set that factory's intent on it, the same way the developer-settings entry is wired. That lets the preference framework start the activity on click, with no custom listener. Unlike the developer entry, it stays always visible. The preference XML for this screen probably has no "about_ads" entry yet. It needs one, or findPreference returns null and setIntent crashes. I'll also update the class comment to mention the help center and the ads screen.

The test should build AboutPreferencesActivity, find the fragment at android.R.id.content, and click "about_ads". It should then assert that the next started activity is AboutWattpadAdsActivity. Finally it should launch that activity from the captured intent and check that its questions and help-center link still behave.